The BPJS bill-payment form no longer fits the shared PPOB payments flow around it. Launch arguments are read under keys the current launchers probably don't send, so prefilled customer number, phone and month can be lost. The contact button opens the old generic contact list. Server errors go through a generic dialog. The screen also still reacts to an older bill-check event and loading/error state. BPJS should behave like the other PPOB billers: prefill from the standard arguments, use the payments contact picker, show server failures in the payments error sheet, and move to the bill detail when a check succeeds.

Today BpjsFragment reads its starting values through constants on PayBillActivity (ARG_PENDING_ACTION, ARG_CUSTOMER_NUMBER, ARG_PHONE, ARG_MONTH). The observers match a sealed BpjsViewState, with a Loading subtype carrying isAddToCartApiLoading and an Error subtype passed to Dialogs.showError. The event observer listens for PpobEvent.OnBillCheck and pulls orderResponse from it. PpobEvent now has ToDetail(orderDetail), and WaterBillAreaDialog moves to the newer shared shape alongside this: ShowProductsList events and flag-style state with serverError, noInternetError and serverErrorMessage. BPJS has fallen behind that common model, so it has to adopt it and not keep its own variants.

For arguments I'll read the plain string keys "FROM", "ACCOUNT_NUMBER", "PHONE_NUMBER" and "MONTH". These are probably the keys the payments launchers put in the bundle, but I need to check every caller that opens this fragment. A mismatch fails quietly: the lazy getters fall back to "" (or null for the pending action), so the form just opens empty. I'll also give the fragment a public serviceName of "BPJS", next to the private billerCode, so shared code can identify the service. Who reads it still needs a look.

On the inputs, the text-change helper now hands over only the text, so both listeners drop the start/before/count parameters. The phone field changes from setError / error = null to the widget's setErrorMessage and setSuccessState(""). Non-blank input shorter than 10 characters still shows b_bpjs_enternumber. Anything else, including blank, now goes through setSuccessState with an empty message. I have to confirm this clears the field to a neutral look and doesn't show a success style on an empty field. The rule for button2 stays as it is. The contact button will launch PaymentContactActivity.createIntent(requireContext(), null, "ppob_bpjs") through the existing resultLauncher. That launcher is shared with the month dialog, so I have to check that the picker's result extras match what the launcher callback reads.

For state, the progress view shows when showLoading is true and isBtnLoading is false. That keeps the old rule that the full-screen spinner hides while only the add-to-cart button is loading. Errors become a when on serverError that opens ErrorBottomSheet with SERVER_ERROR and serverErrorMessage. One risk is that the sheet is shown again every time a state with serverError arrives, for example after returning to the view. I should check whether BpjsViewModel clears the flag or emits it only once. The old code had the same exposure with the Error subtype.

The ToDetail branch sets orderResponse from orderDetail and calls trackBillCheck(""), so analytics still records a successful check with an empty reason. orderDetail is nullable, so a null detail would still be logged as success. PpobEvent also gets an AddToCartSuccess object that is meant to close the host screen while the order stays in the last ToDetail. Whether this fragment's when has to handle it needs a look, since the hunks here don't add a branch for it. BpjsViewModel itself has to emit ToDetail and the flag-based state, and the imports of Dialogs, ContactListActivity and PayBillActivity may become unused.

Tests should cover these points. The four argument keys prefill the customer number, phone and month. A 9-character phone shows the error and a 10-character one does not. The contact intent carries "ppob_bpjs". ToDetail stores the order and tracks with an empty reason. Progress stays hidden when isBtnLoading is true. A serverError state shows ErrorBottomSheet with the server message.